The network callbacks, starting with the appliance audit callback in the appliance manager, are typed against the unclear JSON object type `o_2` rather than Gson's `JsonObject`. Retype them to use `JsonObject` directly so the response code reads clearly and matches the rest of the service layer.

Right now this `ApplianceAuditCallback` implements `d_2<o_2>`. Its `p` handler hides the loading indicator and reads the status code from `response.a.e`. Its `d` failure handler hides loading and toasts " Update failed ". The type `o_2` is unclear to anyone reading the code. The sibling audit callback in the audit activity reads fields through `k` and `g`, which are just `has` and `get` under opaque names. I'll switch the generic parameter to `com.google.gson.JsonObject` in the class signature and in both method signatures, and drop the `xa.o_2` import.

I won't wrap or adapt `o_2` behind a helper. The generic type has to agree with the service interface that creates these calls, so the interface methods and every other `d_2<o_2>` callback need to move to `JsonObject` together. That includes the error-log, sync, enrollment, room and control callbacks. The behaviour in this file should stay the same. A test should pin down that `p` still hides loading and branches on the same codes, and that `d` still shows " Update failed ".